The timed traffic toast always records the current traffic snapshot under the recommend-load key, whatever end key the caller passes. For any other end key, the gap it shows is stale or wrong. The toast should report traffic consumed between the caller's chosen start and end points.

Inside the timer's map callback, the code calls setAppTrafficList with the fixed SysConfigKey.TRAFFIC_LOAD_RECOMMEND. It then builds the toast from getTrafficGap(sysConfigDataKeyStart, sysConfigDataKeyEnd). Only when the caller's end key happens to be TRAFFIC_LOAD_RECOMMEND does the end snapshot get refreshed. Otherwise the gap is computed against whatever was last stored under that end key, possibly nothing. The existing comment even admits this limitation.

The fix is to record into sysConfigDataKeyEnd itself, so the snapshot just taken is the one the gap reads. I'll reword the comment to match. I'd rather not hardcode the key or add a check that the end key equals the recommend key, because the method already takes the end key as a parameter. The current recommend-load callers behave the same as before. A test should start with a non-recommend end key and confirm the toast gap reflects traffic recorded at timer fire. It should also confirm that the TRAFFIC_LOAD_RECOMMEND entry stays untouched.